The ad request class in app.ads is called AdRequest2. The "2" tells readers nothing and makes the ad loading and tracking code harder to follow. It should be renamed to something that says what it is, a request for one ad unit, with its nested LoadInfo and PaidEvent types. Every user across the ad, state, analytics and event code should follow the new name.

Right now AdLoadListener imports app.ads.AdRequest2. It keeps an AdRequest2.LoadInfo as requestInfo, takes one in its constructor, and receives an AdRequest2.PaidEvent in onPaid. It then forwards that event to the loader's tracker along with the callbacks' request. The class itself is fine. The trouble is the name, which is used across many files. I'm renaming it to AdUnitRequest, because each instance is built from an ad id and a placement for a single ad unit, which AdLoader does when it constructs one.

This is a rename only, so no behaviour changes. In this listener I change the import, the requestInfo field, the constructor parameter and the onPaid signature. onPaid has to keep matching AdStateCallback.onPaid and the tracker's onPaid(LoadInfo, PaidEvent, request) in AdEventListener, so those files are renamed together with this one. The same goes for AdLoader, EventLogger, FirebaseAnalyticsLogger and ErrorEvent. I also need to search the rest of the project for leftover references, since any one missed breaks the build. Compiling the whole project is the test. Existing listener tests should pass without any change beyond the type name.